The paginated cloud user search stops early whenever a page contains a null user entry. That page ends up looking short, so later pages are never requested and some users go missing. The search should keep paging whenever the server returned a full page.

Right now `UserPageSubscriber` goes through the page's `items` and adds each non-null `cloudUserManage` to `manages`. It then bumps `CloudUserSearch.pageIndex` and requests the next page only if `manages.size == 10`. The existing comment admits the flaw: a null entry is dropped, so a page the server filled completely counts as short, and the search ends. Whether more pages exist depends on how many entries the server sent, not on how many survive our null filter.

The fix is to test the raw page length instead, `(items?.size ?: 0) == 10`. Nulls are still kept out of `manages`, which stays correct for what is delivered. I considered adding nulls to `manages` as placeholders, but that would leak nulls to consumers. If `items` is null the count falls back to zero and paging stops, which is the behaviour we want. I'll also rewrite the comment so it says the page is sized by all its entries. A test should feed a ten-entry page containing one null and check that `requestUserPage` is called again, and that a page with fewer than ten entries stops the search.